The product detail screen crashes when the favorite state changes, and also when that state has never been set (null). Toggling favorite, or opening a product with no favorite value yet, should just render it as not favorited and keep the screen open.

Slot 6 is registered with `viewModelIsFavorite`, an `ObservableField<Boolean>`. The field-change dispatcher's case 6, however, casts the incoming object to `ObservableBoolean` before calling `onPickUpChanged`. Any change notification on the favorite field therefore throws a ClassCastException. Separately, the binding computes `isFavorite` as `viewModelIsFavorite.get()` with a `false` fallback inside a ternary, so a null Boolean is unboxed and throws a NullPointerException.

For case 6 I pass null instead of casting. `onPickUpChanged` probably only looks at `fieldId` to mark the dirty flags, but I still need to confirm it never dereferences the object. Retyping the handler or the registration is the larger alternative, and I'll leave it alone. For `isFavorite` I use `Boolean.TRUE.equals(...)`, so null reads as false. Tests should cover three things: a favorite toggle no longer crashes and rebinds, a null favorite renders as false, and a true value still renders as true.